The game screen tracks "which stage are we on" under three names. The menu reads and writes `levelIndex`, background selection checks `levelCount`, and the battle difficulty reads `levelNumber`. Nothing ties these together. A player can restore progress or pick a stage from the menu and then get a stage banner, background or difficulty that doesn't match. I want one stage counter on the game screen that every caller reads. That way the number shown, the background and the enemy and tower tuning always describe the same stage, and later changes can't drift them apart again.

Today `MenuCanvas` works only with `midlet.level.levelIndex`. When the player enters level select, that case resets it to 0. The stage banner draws `texts.getString(38)` followed by `levelIndex + 1`, five times with different offsets and colours for the shadowed look. `restoreProgress` sets `levelIndex` to the first saved number minus one and passes it to `midlet.startLevel`. Elsewhere, the midlet picks background 1 or 2 from the parity of `level.levelCount`. `BattleField` bases its difficulty offset, slot counts, shot cooldown and spawn thresholds on `level.levelNumber`. These are probably separate fields. Then the menu's choice reaches the battle only if something copies it across, and I'd rather not depend on that.

The fix is to collapse them into one field, `stageIndex`, on the game class, which is also being renamed from `madGame` to `GameScreen`. I'm choosing a rename over keeping `levelIndex` and mirroring it into the other two. Mirroring leaves three writable copies, and any future assignment that skips one brings the mismatch back. The name `level` already means the game object on the midlet, and `level.level` is something else again, so a fourth "level" name would add to the confusion. "Stage" avoids that.

In this file the switch is mechanical. The level-select reset, all five banner draws and both uses in `restoreProgress` move to `stageIndex`, with no change to arithmetic or layout. The same sweep covers the midlet's background parity checks and `BattleField`'s difficulty reads. It also takes in the renames that come with it: `gameLoop` becomes `ticker`, `inputLocked` becomes `fireLocked`, and `sound.play` becomes `playTrackOnce`. Anything still naming the old fields won't compile, which is how I'll find stragglers. I still need to look at `nextLevel` and the game class itself to confirm they advance and reset `stageIndex` and nothing else. If they don't, the single counter goes stale between stages.

`restoreProgress` still subtracts one from the saved value, and `BattleField` indexes `slotsPerLevel` with the same counter. After the rename, the saved value, the banner, the background and the slot table all read one number, so an off-by-one would show up in all of them together. A test should restore a saved stage and check four things: the banner shows the saved number, the background parity matches it, `towerCount` and `enemyCount` come from that stage's entry in `slotsPerLevel`, and choosing level select resets the banner to stage 1.